When a server response is missing an expected XML tag, the HTTP API code crashes instead of failing gracefully. This happens in the telecom rent check, which looks for the result and subscriber number, and in the telegram error handler, which looks for the code and message. An odd or truncated body from the network should not bring the app down. A missing result or subscriber number should count as a failure so the next service is tried. An error body without its code or message should go to the exception path.

Right now both callbacks pull values out of the response with `substring(indexOf(open) + n, indexOf(close))`, where n is the hard-coded tag length: 8 for `<result>`, 7 for `<subno>`, 6 for `<code>`, 9 for `<message>`. If a tag is absent, `indexOf` returns -1. The start becomes a small positive number and the end becomes -1, and `substring` throws. The same happens if the tags appear in the wrong order. The background callback then dies on a body the server was free to send malformed. The magic lengths are also fragile, which is why a comment has to explain them.

I'll add one small static helper, `between(s, open, close)`. It finds both tags, returns null when the opening tag is missing or the closing tag comes before the end of the opening tag, and otherwise returns the text between them. It uses `open.length()`, so the numeric constants go away. I prefer this over wrapping each call in try/catch. It keeps the normal flow readable, and it lets each caller decide what "absent" means.

In the rent check, I'll compare with `"success".equals(state)` so a null state just leaves `fail` true. A null `subno` joins the empty and trailing-"*" cases as a failure. In the telegram listener, a missing code or message calls `callback.exception(r)` and returns before `r.extra` is set, and the comment should say that instead of explaining the lengths. The helper uses the first occurrence of each tag and does not handle nesting, which is fine here. Tests should cover: a missing tag, a closing tag before the opening one, an empty value between adjacent tags (which should return an empty string, not null), and a well-formed body still yielding the same values as before.